The page-number dialog sets its custom title and content view by writing directly into AppCompat's internal alert controller, using fields with unclear short names such as G, h, i and n. This is fragile and can break on any AppCompat update. The dialog should keep its custom title and layout using only supported public API.

Right now the dialog builds its AlertDialog and then reaches into dialog.mAlert, an AlertController from androidx.appcompat.app. It assigns the custom title view to controller.G and the content view to controller.h, then sets controller.i to 0 and controller.n to false. It is unclear what those last two fields mean. Probably they clear a layout resource id and a view-spacing flag. Depending on these opaque internals ties the code to one exact build of the library and needs a restricted-API import.

AlertDialog already offers setCustomTitle and setView. setView(View) should also reset the internal layout id and the spacing flag, which is what the i and n writes were probably doing by hand. So I will call those two methods, drop the manual field writes, and remove the AlertController import. Both calls need to run before the dialog is shown, and here they happen before returning from the create method. I still need to look at whether other code in the project touches mAlert. A test should confirm the dialog shows the custom title and the number-picker view with no extra padding around the content.